The helpers for colouring part of a spannable string and for firing one-shot events are free functions that take their target as the first argument, which reads awkwardly at call sites. Callers should be able to invoke them directly on the span or event itself, which is more idiomatic Kotlin and easier to read.

Right now the dashboard view model calls colorSpan(this, status.user.email, color) inside a SpannableString apply block, and the click handlers call setEvent(onSettingsClickEvent) and setEvent(onHelpButtonClickEvent). Both helpers take the receiver as an explicit first parameter, which is exactly the case for Kotlin extension functions. I'm turning colorSpan into an extension on the spannable type and setEvent into an extension on the event holder's type, so the apply block can call colorSpan(email, color) with an implicit receiver, and the handlers become onSettingsClickEvent.setEvent().

Behaviour should not change. Only the shape of the declarations changes, and the teal colouring of just the address inside the message is unaffected. The helper declarations live elsewhere, so I need to update them and every other call site in the project, probably other view models too. I also need to check the imports, because extensions resolve differently from free functions. Existing tests for the span colouring and event firing should still pass unchanged apart from call syntax. That would confirm only the email substring is coloured and that each click emits exactly one event.